The location-settings check in the location test screen, like the same check on the main page and the onboarding "locate me" screen, is written against short, meaningless type and member names such as i_2, w_2, b_2, c_2, a(), b(), d(), u(), l and n. Nobody can tell what the code does without tracing every call. It should read in terms of the familiar Play Services location API: the API client, its builder, the location request and its priority and intervals, and the settings request and its callback. Behaviour must not change at all.

Today the test activity keeps a `locationClient` field typed `w_2`. When the client is null it makes an `i_2` builder, calls `a(a_2.a)`, pushes a connection-callbacks object and an error listener into the builder's `l` and `m` lists, builds with `b()` and connects with `a()`. It then creates a request with `LocationRequest.b()`, sets `l = 100`, `d(30000L)` and `n = 5000L`, wraps the request in a list, builds `b_2(list, true, false)`, and passes `c_2(client, settingsRequest)` to `client.d(...)` with `.u(LocationSettingsResultHandler(this, 2))`. From the shape it is probably GoogleApiClient.Builder, addApi(LocationServices.API), connectionCallbacks, connectionFailedListeners, build, connect, LocationRequest.create, priority, setInterval, fastestInterval, LocationSettingsRequest, enqueue and setResultCallback. I'll switch to those names one for one.

I want to rename and not restructure. Moving to the fused provider's settings client is tempting, but it would change behaviour and the result types that LocationSettingsResultHandler casts to, and that is beyond this task. So every argument stays as it is: priority 100, the 30000 ms interval and 5000 ms fastest interval here, and the flags true and false in the settings request. Selector 2 stays as well. The null check on `locationClient` also stays, so the client is built only once.

This cannot land alone. `locationClient` is read from LocationConnectionCallbacks, whose suspended callback calls connect on it, so that class has to move to GoogleApiClient.ConnectionCallbacks with onConnected and onConnectionSuspended. LocationErrorListener must implement OnConnectionFailedListener. LocationSettingsResultHandler has to cast to LocationSettingsResult and read `status`. BottomNavMainPage and LocateMeActivity build the same kind of request, but with a 10000 ms interval, with selectors 0 and 1, and need the same renaming. A test should confirm that each screen still builds a priority-100 request with the same intervals and flags, and that the right selector reaches the handler.